The print preview screen's title bar wiring uses unclear short names (an interface `b_2` from `q7`, a setter `s`, a callback `b`) and an old `coroutine.withIo` import. These should move to the library's real title-bar listener API and the app's current coroutine helper. The back button must keep closing the screen, and the code should read clearly.

Right now the print preview activity registers its back-button handler through `titleBarView?.s(object : b_2 { override fun b(bar: TitleBar) ... })`. It imports `withIo` from a `coroutine` package. Nobody can tell what these names mean. The other magic box screens are moving to `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener` and `onLeftClick`, and to `app.coroutine`, so this screen should match them. I will use `setOnTitleBarListener` with an `OnTitleBarListener` whose `onLeftClick(bar: TitleBar)` calls super and then `popBackStack()`. That is the same behaviour as before.

For the coroutine helper, the new package exposes `withIO`. I import it with an alias as `withIo`, the same way the sibling activities do, so no call sites in this file need to change. The `TitleBar` import probably stays as it is. I should confirm that `onLeftClick` has a default body that super can call. A quick check is that tapping the left title-bar button still pops the back stack.